The login callback in ChannelFuncImpl has small readability problems. The token is read into a non-final local and then copied into a second final variable just so the posted Runnable can use it. The UserInfo built after the server check is named with an "m" prefix, which in this code normally marks a field, even though it is a local. This is a tidy-up only, and login behaviour must not change.

In the login callback, `uid` and `message` are already declared final, but `token` is not. So the success branch makes a `finalToken` copy before posting `loginCheck` to `UiUtil.mUiHandler`. The copy exists only so the anonymous Runnable can capture the value. I can declare `token` final like its siblings and capture it directly. It is never reassigned, so nothing else has to change. The read order stays as it is: the Bundle is still read before `code` is switched on, so the existing note about failure results needing a non-null Bundle still holds. Posting to the UI handler instead of calling `loginCheck` inline stays the same too.

In the server-check success path, the local `mUserInfo` gets renamed to `userInfo`, because the "m" prefix reads as a member field. The same fields (`userId`, `coopUserId`, `token`) are still set, and it is still passed to `onLoginSuccess`. Both changes are local to their methods, so no callers are affected. There is no new behaviour to test. At most, an existing login-flow test should still show `loginCheck` receiving the same uid and token, and the notifier receiving an identical UserInfo.